The about-screen test closes the activity by calling onBackPressed directly, while the main-screen test simulates a real BACK key press. Going through the key path is closer to what users actually do, so the about-screen check should verify the same thing. Both tests should exercise back navigation the same way, without duplicated event-building code.

In the main-screen test I build a KeyEvent ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK inline, timestamped with SystemClock.uptimeMillis(), and dispatch both to the activity. The about test instead calls about.onBackPressed() and skips key dispatch entirely. If any other file changes how the about activity handles back, for example by overriding dispatchKeyEvent or onKeyDown, the direct call would bypass that handling. Then the test could pass while a real user's back press does nothing. I'll pull the two-event dispatch into a static helper taking any Activity, so the main and about screens share one definition.

Since it takes Activity, the Activity import probably needs a check. The down and up events reuse the same timestamp, which is fine for a short press. The assertion stays isFinishing() after the press in both tests. That pins down the real requirement: a BACK key delivered through dispatch finishes the activity.